The payment tests break whenever the fake server starts with rows already in its orders, reservations or buy_contents tables. They assert that those tables are empty, or they read row 0, so seed data makes them fail or check the wrong row. The tests should only look at rows written during the test itself.

Today the BuyFlow subclasses (CoinPaymentTest, CardPaymentTest, PayWebViewTest) call server.rows("orders") and similar and assume the list holds only what the flow under test stored. Checks like isEmpty() or get(0) therefore depend on the server starting with nothing in those tables. If seed rows exist for orders, reservations or buy_contents, a failed payment still looks like it stored something, and a successful one gets judged against a seed row. Clearing the tables in setup would also work, but the seed data is probably there for other parts of the flow, such as house pages and menus, so I'd rather not touch it.

My plan is for BuyFlow to record each table's row count in a @Before method and to offer added(table), which returns the sublist after that count. This relies on server.rows appending new rows in order after the existing ones. That is probably true, but I still need to check it. Every test that asserts on these three tables switches to added. The wallet_txs check stays on server.rows because that table is not in the counted set. The tests should still catch a stray insert on failure and read the correct new row on success.